Several view and binding classes use one-letter local names such as `c`, `bm`, `e`, `s`, `w`, `v` and `h`. These make the flag-binding, text-centering and scroll-animation code hard to read and review. Give the locals names that describe what they hold, with no change in behaviour.

In `bindCountryFlag`, `c` holds the anchor's country code and `bm` holds the flag bitmap from `UtilFlag.getFlagBitmap`. A "TW" code in any case skips the lookup, so `resource` stays null and `setGone(id, resource != null)` hides the view. I rename `c` to `countryCode` and `bm` to `flag`, and the error parameter of `onStateError` to `error`. Everything else stays as it is, including the null-country throw that the comment documents, because this is a rename only.

The same cleanup covers the related views. These are the text width in `ScaleTextView`, the arc half-angle in degrees in `RefreshTopBg`, the scroll distance in the three `SwipeBackLayout` animations, and the formatted upgrade text in `ScrollLayoutUpgradeView`. No new test is needed because the logic is unchanged. Existing behaviour, such as TW hiding the flag and the animation durations following the distance, should still hold.